The player code compares a title id against the bare literal -4058 in more than one place. That title defaults to the AnimeVost voice instead of AniLiberty when no per-title voice is saved. It is also the only title that triggers the studio lookup. Nothing in the code says which title this number is, and the duplicates could drift apart. I want the special title named once in the catalog and referred to by that name everywhere it matters. The parameter of mountWatched is misleadingly called viewMode and should say that it takes an anime id. Behaviour must not change.

The literal -4058 appears in three spots. Two set the fallback voice, when an episode is opened and when the next episode is checked, using `release.title.id == -4058 ? "AnimeVost" : "AniLiberty"`. The third sets `studioPending`, which decides whether `fetchStudio` runs. The comments explain only "the title with id -4058", so a reader can't tell which show it is. A future edit could also change one check and miss the others, leaving the default voice and the studio lookup out of step. I'll add a constant named `CLOVER_SEASON_TWO` in `Catalog`, since that is where the title and episode types live. All three comparisons will use it, and the comment will name the title instead of the number.

I'm choosing a named constant over a helper like `isClover(id)` because the checks are plain equality and the constant already makes the intent readable. A helper would add nothing. Whatever else in the project references -4058 still needs a look, for example list rendering or KadrFriends, so that every place keys off the same definition. The constant's value must stay exactly -4058. The saved preference keys such as "voice/" + id depend on the raw id, so changing the value would silently break the special casing.

Separately, `mountWatched(int viewMode)` passes its argument straight to `KadrWatched.mount`. The callers and the mount signature probably treat that argument as an anime id, so I'll rename the parameter to `animeId`. This is a pure rename with no behaviour change. A test should pin down that title id -4058 still falls back to "AnimeVost" and sets studioPending, and that any other id falls back to "AniLiberty" without fetching the studio.